API-level checks in the profile picture screen use bare numbers, 26 and 30, for SDK_INT comparisons. The same pattern appears across the app's crop, storage and reminder code. Readers have to remember which Android release each number means. The checks should name the version they gate on, so intent is obvious and consistent everywhere, with no change in behaviour.

In Profil_Picture there are two version gates. When saving the cropped image, the code uses Files.newOutputStream on SDK_INT >= 26 and FileOutputStream below that. In the permission callback, it picks ACTION_GET_CONTENT on SDK_INT >= 30 and ACTION_PICK otherwise. Both compare against literal integers. These correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.R, and I'll write them as those constants. The constants are compile-time ints with the same values, so the boundaries stay exactly where they are: API 26 still takes the NIO path, and API 30 still takes GET_CONTENT. The file uses fully qualified android.os.Build rather than an import, so I'll keep that style and reference android.os.Build.VERSION_CODES.

The same cleanup is needed in CropActivityAll, CropActivityMulti, StoragePaths, OnAlaReminder and ReminderService26. Those files also have other magic values, such as setResult(-1), setDefaults(-1) and setVisibility(1), and those should become RESULT_OK, Notification.DEFAULT_ALL and NotificationCompat.VISIBILITY_PUBLIC. This is a pure readability change, so there is no new behaviour for a test to pin down. At most, a test could check that the picker action on API 29 versus 30 is still ACTION_PICK versus ACTION_GET_CONTENT.